The converter factories in the log-entry detail feature still build on the `injection.Factory` and `Provider2` types, while other factories use different ones. That leaves the codebase split across more than one injection API. Every factory should use the same `Factory` and `Provider` contracts so they all wire together consistently.

`StepsConverter_Factory` implements `injection.Factory<StepsConverter>` and keeps its `ResourceProvider` dependency as an `injection.Provider2`. Its private constructor and static `create` both take that `Provider2`, and `get` calls `newInstance(resourceProvider.get())`. The sibling converter factories follow the same pattern: pen basal, pen bolus, pill, pump bolus and temp basal. One notification handler factory does the same with a `zt` package. Because of this, callers have to hand these factories `Provider2` instances instead of the shared provider type.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. Nothing else changes: `get` still calls `.get()` on the provider and passes the result to `newInstance`. I keep the private constructor plus static `create` shape so callers only need to change the type they pass. I'd rather not add an adapter that wraps `Provider2`, because that would keep two APIs alive. Whatever calls `create` elsewhere probably passes `Provider2` today and needs checking. A test should confirm that `create` with a `Provider<ResourceProvider>` builds a factory whose `get` returns a `StepsConverter` made from the supplied provider.